The navigation screen that locates passengers and plans driving routes still extends the old base activity and holds the old application class. The other driver screens are moving to the fragment-capable base and the shared application helper. This screen should follow so the app stays consistent.

LocationNaviActivity currently extends BaseActivity and keeps a field typed as PingPangDriverApplication. The neighbouring screens, such as MoreSettingActivity, PersonActivity, PersonFeeActivity and PersonInformation, are being switched to BaseFragmentActivity, and their calls move to com.lanlelix.tool.App. If this screen stays on the old types, it keeps the old base class and application class in use, and the project can't drop them. So I change the superclass to BaseFragmentActivity and retype the application field as App, with the matching imports.

I need to check how the application field gets assigned further down, probably with a cast of getApplication(). The cast must now target App, and that only works if App is the class registered as the application in the manifest. That still needs a look. Any BaseActivity helpers this class calls need to exist on BaseFragmentActivity as well.

The MapView lifecycle forwarding should be unaffected. A test should open the screen, check that the map and the passenger markers appear, and confirm that tapping a marker still plans a route.